The student edit presenter and view use names that say something other than what they do. The existence check on name and mobile is called saveStudent. The real add-or-update is called loadStudent. The callback that gets the saved student's id is called showNameError. The face-detail presenter has the same kind of mix-up. Anyone reading or calling these is misled. The names should match what each one actually does, with no change in behaviour.

Right now, in the student edit presenter, `saveStudent(title, mobile)` only checks with the server whether this name and mobile already exist for the current user. It saves nothing. `loadStudent(studentModel)` is the method that validates the name and mobile and then adds or updates the student. After a successful add it calls `view.showNameError(memId)`, and after an update it calls the same method with the existing id. The fragment answers that callback by staying open in edit mode or by popping to the detail screen in add mode. So an "error" callback is really the success path, and "load" is really a save.

I'm going to rename these rather than add wrapper methods, because the old names have no honest meaning worth keeping. The presenter's `saveStudent(String, String)` becomes `checkExist`, `loadStudent` becomes `saveStudent`, and `showNameError` becomes `showStudentSaved` with a parameter named `studentId`. The interfaces `StudentEditPresenter` and `StudentEditView` and their Javadoc need the same renames. The fragment's call sites in add mode and in its own `saveStudent()` also need updating. The face-detail presenter's methods are renamed to match what they do, including `deleteStudent`, `deleteFace(faceId, studentId)` and `getCustomMpAuthQrcode`. Other implementers or callers of these interfaces still need a look. A test should confirm that add mode runs the existence check first and that both a successful add and an update deliver the right id to `showStudentSaved`.